Lesson slides open with no content: the fragment every lesson slide builds on never supplies a layout of its own, so the title and text views it expects are missing. Every lesson should show its standard Lottie slide with title and text by default.

LessonFragment extends BaseTaskFragment and holds titleTextView and parentTextViews. Its Javadoc says references are grabbed first so that setupTitle and setupTextviews receive the views. But the class never overrides onCreateView, so whatever view it gets comes from BaseTaskFragment or from each subclass. That base class probably does not inflate the lesson layout, though I still need to check that. If no lesson layout is inflated, the lookups fail and the setup methods work on nothing. I want LessonFragment itself to inflate R.layout.d_fragment_lesson_lottie. Then SimpleLottieLesson and its siblings get a working default, and any subclass that needs a different layout can still override it.

I pass attachToRoot as false, because the fragment manager attaches the view itself. This needs the LayoutInflater import and the existing Nullable and NonNull annotations. A lesson can also have no sound, so the audio helper in MyUtils needs to return null for a null file name rather than fail. A Robolectric test should start LessonActivity for chapter1_lesson, confirm that the fragment in fragment_container is a lesson slide, and check that its visible texts include the title.